Right after signing in, the ship-owner management tab has no page of its own yet. It should open the ship-owner platform address that Home has already prepared, rather than showing nothing, so users reach the platform at once. On later starts it should still sign the online account in.

In setUserVisibleHint, myUrl starts from the page the WebView is currently on. Only when the account has changed is it replaced with a login URL. That URL is built from the part of HttpConfig.shipLogin before the "?", plus an account (filled in only when onlineInfo.statusType is 584) and the device IP. Then the cache is cleared and the page loads. On the first tab switch after a fresh login, the WebView has no page yet. If the account-change branch doesn't run, myUrl stays empty and the tab probably loads nothing useful.

I'll add a fallback just before the logging and loading: if myUrl is still null or empty, use HttpConfig.shipLogin as it is. I won't always rebuild the URL from shipLogin. Right after login the online status may not be 584 yet, so the rebuilt URL would carry an empty account, while Home's URL already has the right query. The fallback applies only when nothing else set myUrl, so an existing page or an account-change URL still wins. I still need to check whether shipLogin can be empty when the tab first opens.

The test should check three things. First, the URL loaded after login equals HttpConfig.shipLogin and serves the platform page. Second, on the next start, once Home's shipLogin carries account=hxt002&ip=, the tab loads exactly that URL. Third, that page greets the signed-in user.